On the "my posts" screen, paging and pull-to-refresh interfere with each other. When loading the next page, pull-to-refresh is switched back on before the page has arrived, so a user can refresh during a page load. A failed refresh leaves the page counter reset to the first page, and a later "load more" then requests the wrong page. A refresh response with no post list can also crash the screen. Refresh should stay off until a page load finishes, a failed refresh should leave paging where it was, and an empty response should be handled.

The load-more handler disables `swipeLayout`, calls `fetchData(false)`, and then re-enables the layout on the next line. The fetch is asynchronous, so the layout is enabled again almost at once, long before the callback runs. I'll remove that immediate re-enable. Instead I'll turn the layout back on inside the callbacks: in `onError`'s branch where a list already exists, and in the non-refresh path of the success handler. Doing it in the callbacks ties the state to the actual end of the request, which the current flow never did.

`fetchData(true)` sets `mLastIndex` to 1 before it sends the request. If that request fails, the counter keeps the value 1, even though the list on screen still holds the later pages. The next load-more would then ask for the wrong page. I'll record the previous index when `fetchData` starts and put it back in `onError` when `isRefresh` is true. I considered setting the index only after a successful response, but the index is probably read when the request is built, so restoring it on failure is the smaller change. In the refresh branch, `postListsAll.addAll(postList)` throws if `getPostList()` returns null. I'll guard that call, and the list is still cleared, so a null response leaves an empty list.

A test should check four things. After load-more starts, the swipe layout stays disabled until the callback fires. A failed refresh restores `mLastIndex`. A refresh response with a null post list empties the list without crashing. A failed load-more with items on screen re-enables refresh.